The preference readers in PlatformUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getFloat2, getString2). That makes call sites read oddly and looks like a duplicate API. The readers should have plain names, and every caller, including the Facebook invite test, should use them.

Each of these PlatformUtils readers opens SharedPreferences under the package name and returns the stored value. getLong2 falls back to 0 and getString2 to an empty string. The others take a default from the caller. Nothing about them needs a suffix, and it is unclear why the "2" is there. Since the readers appear alongside putInt and similar writers, the plain names getBoolean, getInt, getLong, getFloat and getString are the obvious ones. I will rename them in place rather than add aliases, because a second set of names would keep the confusion going.

The rename touches every caller. That includes the invite gating in GameController and GameDialog, the hint-streak counters, the sound setting in EngineBootstrap, PromotionManager's loadState and timer, and FacebookTest's checks on invitedFlagKey. I should probably search the whole project for any remaining "2"-suffixed calls, and check that no existing overloads clash with the new signatures. Behaviour should not change. The test should still show the invited flag false after a cancelled dialog and true after a completed request.